When the server answers a call with HTTP 401 and a normal JSON body such as code 2001 with "Please log in", the app should handle it like any other refusal. The caller should get a failure carrying that code and the server's own message, then the usual finish. Today the server's explanation is probably lost on a 401, so the user cannot tell they need to log in again.

The fake server in NetworkRulesTest only ever answers 200. It takes each reply from the replies queue and writes it as the body. That means no test can reach the path where the client gets a non-2xx status. I suspect the client treats any non-success status as a transport error and never parses the body into the callback's code and info. The client-side fix still needs a close look. What the test has to pin down is the outcome: the callback hears "fail 2001 Please log in" and then "finish", and nothing else.

To keep the call(rec, replies...) helper unchanged, I'll mark a reply with a leading "401 " prefix instead of adding a separate queue of statuses. The handler reads the reply once. It strips the prefix with an anchored replaceFirst so only a leading marker is removed, sends status 401 when the marker is present, and sends 200 otherwise. Replies without the prefix pass through untouched, so the existing tests keep their behaviour. The body length is taken from the stripped bytes, so it stays correct.